When game services are pre-created and the pool's counter points at a slot whose game process is already running, that slot should be skipped and the next one warmed, wrapping from the last slot back to the first. Warming a busy slot wastes the warm-up and can disturb the running game.

The pool test already checks that initGameService(app, 2) warms the first two slots through UnityReceiver1 and UnityReceiver2. It does not cover the case where the counter lands on a slot whose process is alive. The case I care about is a counter of 8 at the top of the range. Counter 8 should map to slot 8, and while process 8 runs, the warm-up should wrap to slot 1. The mapping from counter to slot at the top edge, and the running-process check, are probably where the fault lies. Both need a look in GameServiceManager2's index handling.

To pin this down, I mark process 8 as running and set nextIndex to 8. Then I call initGameService(app, 1) and expect UnityReceiver1 to be the next receiver sent. Because tests run against shared singletons, I also reset the keep-alive service count to 2 in setup, next to the other state I clear. That way no test's setting leaks into this one.